The commercial map screen still reaches its views through the Kotlin synthetic accessors, which the project is dropping. Once that plugin is removed, this activity no longer compiles. That affects the main layout's panel, list and location views, and the broker and aggregate marker views it inflates. It also trips over a couple of related build issues around the sliding panel's state handling and the broker adapter's data setter. The screen should build without the synthetic plugin and behave exactly as it does now: same marker styling, avatars, bubble sizes and panel arrow behaviour.

Right now the activity imports kotlinx.android.synthetic for layout_map_commercial and for the two marker layouts. It uses names like tv_broker_list, spl_content_map and cl_map_root as if they were fields. It writes view.ll_poi_broker, view.iv_avatar_broker and view.tv_title_poi on freshly inflated marker views. All of that disappears with the plugin, so each access needs an explicit lookup.

For the activity-level views, I'll declare lazy properties with the same snake_case names that call findViewById. That way every existing use site keeps compiling untouched. The layout is already a data binding layout, and its binding exposes clMapRoot, splContentMap, tvBrokerList, tvLocation and llSlidingViewMap. Switching to that binding would be tidier, but it means touching how the content view is set and renaming every use. I'd rather keep this step a mechanical replacement. The lazies only resolve on first access, which has to come after the content view is set in onCreate. I still need to check that nothing touches them earlier. spl_content_map stays typed as the local com.dortefen.commercial.map.view.sliding.SlidingUpPanelLayout, because that is the class the layout and the binding declare.

The panel state listener is a separate problem. The SlidingUpPanelLayout.PanelState it switches on has to match the type the callback actually delivers. That is probably the com.sothree.slidinguppanel one, so the import changes to that package, and I still need to confirm against the local panel class. The when over the state only handles some values, ANCHORED among them, to swap the arrow drawable. Against that enum it is not exhaustive, so it gets an empty else branch. Unhandled states still do nothing, as before.

In the marker builders I'll call findViewById on the inflated view each time. Synthetic access on a plain View did a lookup per access too, so this costs nothing new. In getAggregateView, ll_point_content, tv_title_poi and tv_desc_poi are each used several times, so I'll look them up once into locals. Then I apply the same logic as today. Below zoom 14 the text is 16/14 and the square is 75dp; otherwise it is 14/12 with 68dp. The forced layout params and the title and "人" count text stay the same. The broker marker keeps choosing bg_broker_poi_selected or bg_broker_poi by the selected flag. It still sets the circular avatar on iv_avatar_broker before rebuilding the marker icon with fromView. If an id were missing from the layout, this fails at runtime rather than at compile time, so the ids need to be checked against the layouts.

The broker list observer calls brokerAdapter.setDataList, which no longer resolves as written. dataList is now used as a property, so the observer assigns it. I should look at the adapter to confirm the property setter still refreshes the list the way the old method did.

A test should pin down four things. The sliding panel arrow switches to ic_up_arrow on ANCHORED and ignores states it doesn't handle. Aggregate bubbles get the right text sizes and square size on each side of zoom 14. Broker markers toggle their background with selection and show the round avatar once it loads. The broker list updates when brokersListInfo emits and clears the previous selection. Opening the screen and tapping the list and location controls exercises the lazily looked-up views.